On the edit-user-name screen, the Confirm button turns on as soon as whichever field was edited last has text, even if the other field is empty. Users can then submit a name with a missing first or last name. Confirm should be enabled only while both fields contain text.

Right now each text-changed listener in GalvinorOperatorPickerEditUserNameFragment sets confirmButton.isEnabled from its own field only. The comment above them states this behaviour outright. The state therefore follows the most recent edit. If I type a first name and then clear the last name, Confirm goes off. If I then type in the first name again, it comes back on while the last name is still empty. That is the bug. I'll make each listener require its own new text and the other field's current text, taken from binding.lastNameEditText.text or binding.nameEditText.text, to both be non-empty. I'll update the comment to match.

A single shared validation function would also work. For two fields, though, checking them inline keeps the change small and local. I'm not sure what the button's state is before either field is touched. That depends on the layout or on code outside these listeners, and I still need to check it. Tests should cover three cases. Confirm stays disabled while only one field has text, in either order. It becomes enabled once both fields have text. Clearing either field disables it again.